AppGlideOptions does not line up with the types the rest of the project builds against. Its superclass, return types and parameter types are written as long Glide class names, while its own A method and the sibling AppGlideRequest class use the project's short type names. As a result the overrides probably do not match the methods they claim to override, and the class cannot compile reliably. I want AppGlideOptions to extend and override against the same types the project actually uses, with every method keeping its current behaviour, so the image-loading options keep working alongside AppGlideRequest.

Right now AppGlideOptions extends com.bumptech.glide.request.RequestOptions. Almost every override declares com.bumptech.glide.request.BaseRequestOptions as its return type. The h, i, v and w overrides take DiskCacheStrategy, DownsampleStrategy, Option and Key by their long Glide names. The A override is the exception: it already takes t8.g_2. So one class mixes two naming schemes for what are probably the same types. Each method carries @Override, and the compiler needs every signature to match a method the superclass really declares.

I think the cause is that the rest of the project refers to these types by names like c9.g_2, c9.a_2, m8.l_2, t8.m_2, k8.g_2 and k8.e_2. AppGlideRequest is moving to exactly that form. Its A, C, a, E_2, h, i and so on are being rewritten with c9.a_2, m8.l_2 and t8.m_2. If AppGlideOptions keeps the long names, its superclass and its overrides would point at types the build probably does not resolve in this form, or they would not match the declared parent methods. The meaning of these short names is unclear to me. What matters is that they match whatever the superclass declares, and I still need to check that c9.g_2 is the options class and c9.a_2 its base.

Java has no type aliases, so I can't keep the long names and map them somewhere. Dropping @Override to make the errors go away would hide real mismatches and could leave methods that no longer override anything. The direct fix is to switch the superclass to c9.g_2 and to retype each return and parameter to the matching short name. That includes the generic c9.a_2<?> parameter of a(). Method bodies stay exactly as they are.

The behaviour I need to keep is fairly specific. A calls z(value, true) rather than super.A. l sets w to true and returns this without calling up. a is the only override whose declared return type is AppGlideOptions; every other override declares the base type, so callers still cast. Each of the others casts the superclass result to AppGlideOptions, which throws ClassCastException if the parent ever returns something that is not an AppGlideOptions. I'm keeping that, and keeping j(int), r(int, int) and s(int) as they are. Only the Javadoc that names the base type changes, so it keeps describing the code correctly.

Beyond AppGlideRequest, other files are moving to short names in the same way. A Kotlin class implementing several listener interfaces and OrderReviewFunction both switch, so this is a wider alignment. Any caller that casts the result of these methods to the long BaseRequestOptions name probably needs a look too.

For tests, the first check is that AppGlideOptions compiles with every @Override satisfied. Beyond that, a test should confirm four things. a(other) returns an AppGlideOptions instance. l() returns the same instance and sets w. A delegates through z with the true flag. A chain of calls such as h, i, j and then r keeps returning an AppGlideOptions, so the casts do not fail during normal use.